Comparing two versions of the same file gives wrong results in two ways. If I ask for version 1 against version 0 (the current one), the older version 1 does not end up on the left, which breaks the rule that version 0 or the higher version stays on the right. Also, a configured external diff tool that prints a lot to its output can leave the client hanging forever. I want the older version on the left and the diff to finish however much the tool writes.

The same-file check in the two-file diff swaps the versions when they differ and either `version1 == 0` or `version1 > version2`. With version1 = 1 and version2 = 0, the second clause is true, so the code swaps them. That puts version 0 on the left, which is the opposite of what the comment promises. I'll allow the "greater than" swap only when `version2 != 0`. Version 0 on the right must never move. A version 0 on the left still gets swapped. Equal versions are still left alone.

The hang comes from `Runtime.exec` followed by `waitFor()`. Nobody reads the child's stdout or stderr. Once the pipe buffer fills, the tool blocks on its writes and we block in `waitFor`. I could start threads to drain the streams. Starting with `new ProcessBuilder(command).inheritIO().start()` is simpler and also lets the tool's output reach the console. I'll do this in the two-file diff and in the single-file diff. The merge launcher probably follows the same pattern and needs the same fix. The MergeHero command built for a tool that isn't MergeHero ends with two `null` entries. Process start rejects null arguments, so those entries have to go. The empty-string flag entries stay as they are.

The test creates version 1 with "a", then uploads "b" as the next version. It points DiffMergeTool at a shell script that copies its first argument to a known path and then writes a million bytes to stdout. It sets DiffFileArguments so the first file comes first. It runs `diffFiles` for version 1 against version 0 under a 60-second preemptive timeout and expects 0. Then it checks that the left file holds "a". The options file is removed in a finally block so other tests are unaffected.